KasirManageMethodActivity still imports OperatorScreen from listeners and PaymentSubmitter from fragments, and it registers its back callback through the shrunk B() and b() calls. Those types now live in app.callback and app.ui2. The screen should build against them, and it should use the real back-dispatcher API so the code stays readable and compiles.

Right now the activity gets its back-press dispatcher through ActivityHost's B(), stores it as a y_2, and registers an f0_2 callback with b(). ActivityHost.B() simply returns getOnBackPressedDispatcher(). That means I can call the framework method directly, typed as OnBackPressedDispatcher, and register with addCallback. The f0_2 callback itself stays as it is. I could keep the B() shortcut, but naming the real API makes the intent plain, and it stops depending on the unclear y_2 type. OperatorScreen now lives in app.callback with the same (activity, kind) constructor, so the request type 9 call with index 1 only needs its import changed. PaymentSubmitter is now in app.ui2, next to PaymentMethodFragment, so the implements clause needs its import changed as well.

Other code probably still refers to the old listeners.OperatorScreen and fragments.PaymentSubmitter, and that needs a look. A test should check two things: that a back press still reaches the f0_2 callback, and that the QRIS image is filled from the getPOSSetting reply when a qrcode URL is present.